The Android interop pointer node still takes its drag events and pass values from the old `garravan.ui.input.phase` types. Other pointer nodes and the shared node interface now use the types in `app.garravan.reverb`. The interop node has to follow them so its dispatch and saved current event match the interface again and the phased dispatch can drive it like every other node.

NativeAndroidInteropNode keeps the parent event of the running dispatch in `currentEvent`. Nested dispatches save it into a local `restore`, put in the new parent event, and put the old value back afterwards. Only the outermost call, where `restore` is null, can finish a pending release. The field, the parameter and the local are all typed as `garravan.ui.input.phase.NativeDragPointerEvent`. The pass is typed as `garravan.ui.input.phase.NativePointerPass`. The interface, along with nodes such as the click phase node and the new Kotlin nodes, now works with `app.garravan.reverb.NativeDragPointerEvent` and `NativePointerPass`, so this override no longer matches.

I'll change the event type to the `app.garravan.reverb` type in all three places. I'll write `NativePointerPass` without a package, as NativeClickPhaseNode does, and this file probably needs a matching import to resolve it. The save-and-restore logic and the closed check stay as they are. Anything else that reads `currentEvent` or touches the old change class, such as `consumption.closed`, which is now `consumed` in the click node, still needs a look. A test should check that a nested dispatch puts `currentEvent` back and that only the outermost dispatch finishes a release.